GridItemModelBuilder's clickListener takes a raw OnModelClickListener. Callers lose the model and holder types and have to cast inside their callbacks. The builder should accept a listener typed to the grid item model and its data-binding holder, the same as the generated model, so click handlers stay type-safe.

Right now the builder interface declares clickListener(OnModelClickListener listener) with no type arguments. Any lambda passed through the builder sees an untyped model and view. The generated GridItemModel_ has the same raw signature, so neither side carries the types. What I want is OnModelClickListener<GridItemModel_, DataBindingHolder>. The model is a data-binding Epoxy model, so its holder is DataBindingEpoxyModel.DataBindingHolder, and that nested class needs its own import in the builder.

The interface method and the override in GridItemModel_ have to change together. If only the override changes, it no longer overrides the raw interface method and the build fails. The null case, where null clears the listener, and the wrapping into a View.OnClickListener keep working as before. Existing callers that pass raw listeners probably still compile, with unchecked warnings. A test should check that a listener set through the builder is called with the GridItemModel_ instance when the view is clicked, and that passing null clears it.